The header slot, and several other composables, call Compose building blocks through helper names such as v.o_2.k, v.o_2.d, v.o_2.f, v.o_2.b and g5.v_2.a. Nothing in those names says what they do: scrolling, background, clickable, image or text. Anyone reading or changing these screens has to trace each call to learn its meaning. The call sites should name what they actually do, across every affected file. Rendering, scrolling, click behaviour and composition must stay exactly as they are now.

In HeaderSlot, when choice.getScrolls() is true, the modifier gets vertical scrolling with a scroll state remembered through the composer. The header is then sized, given a circle-shaped background in colors.background(), and made clickable only while not expanded. Finally it draws an 18-sized tinted icon and the medium-weight title text. All of this goes through names like v.o_2.k, v.o_2.i, v.o_2.d, v.o_2.f, v.o_2.b and g5.v_2.a. Their meaning is unclear, so the code is hard to follow, even though the comments around them describe the behaviour.

I'll route each call through descriptively named entry points that sit beside the existing compose.FoundationLayout helpers: compose.Foundation.verticalScroll, rememberScrollState, background, clickable and Image, and compose.Texts.BasicText. I'm renaming rather than rewriting into idiomatic modifier chains because those chains would change argument handling. Every argument stays identical, including the trailing integers such as 14, 440, 1018 and 1016, which are probably default and change masks. Reordering or dropping any of them could quietly change recomposition or which defaults apply. The startReplaceGroup keys and the composer.changed checks stay untouched, so group structure is preserved.

The same opaque calls appear in the navigation rail, ViewUtils and SectionLambda. There the same renames apply, plus c0.b_2.a becomes compose.Selection.selectable and v.o_2.a becomes compose.Foundation.Canvas. I'll still search the rest of the project for remaining uses. A test should pin down that the header scrolls only when getScrolls() is true and accepts clicks only while collapsed. It should also check that the icon and text render with colors.text(), and that the other screens draw and respond to clicks as before.